On the pending-review filter screen, picking only a start date and leaving the end date blank gets refused with "开始时间不能大于结束时间". An open-ended range is a normal filter, so a blank end date should be accepted and the filter applied.

Right now the handler reads stime and etime from the text fields and compares TimeUtils.string2Millis for each, parsed as yyyy-MM-dd. A blank or unparsable date probably comes back as -1, which is what the comments in the sibling sift screens say. So any real start date is greater than a blank end and the dialog fires. A blank start already passes, because -1 is never greater than an end value. That makes the rule lopsided: an open start is allowed, but an open end is not.

The smallest fix is to skip the comparison when etime is empty, using StringUtils.isEmpty as a guard before the existing condition. I won't change how the dates are parsed, and equal dates should still pass. I'm leaving unparsable non-empty input as it behaves today. The same guard belongs in DailySift, SalesPickupSift, LaidUpPickSift, OutStockReviewSift and CreditQuotaSiftDialog, and the comments there that describe the old behaviour need updating. The StringUtils import here needs checking. A test should cover four cases: start set with a blank end passes, start after end is still rejected, equal dates pass, and a blank start passes.